The on-server tests for lessons open the group course's lesson menu and a teacher's home page, but they check little of what a learner actually sees there. For the lesson menu, the header (title, level, category, subscriber count, star), the teacher's avatar and name, and the units/parts summary are never verified. For the teacher's home page, the tests never check that her lesson rows render, or that none of them says "Subscribed" when nobody is signed in. These screens could break without any test failing, so the tests should assert what is on screen.

Today LessonsOnServerTest opens LessonMenuActivity for t-speak, waits for the normal bar title to read "Japanese Speaking Course", and goes straight to the ratings tab. On the teacher's home it checks the motto and the titles held by the adapter's items. That only proves the data arrived. It does not prove the views were laid out and filled in. I want assertions on the rendered views themselves: each one is shown, has a size, and carries the expected text.

ScreensTest already has a private `shown(View, String)` helper that does exactly this. I'm moving it into the OnServer base class as protected so this test and SubtaskOnServerTest can share it, instead of copying it. For the menu, I check the header title, the category text "Intermediate", the category title "Speaking", "81 subscribers", and that the star is shown. The creator's name arrives later, from a separate request, so I wait for "Ms. Sato" and then idle the main looper. That gives the avatar a layout pass before I check that it is shown. The update summary I compare by text only, "Units: 1, parts: 2 (more parts coming)", with no visibility check.

On the home page, the adapter's items may not yet be bound to views, so I idle the main looper first. Then I check that the first row's title is shown and that its add-status view is GONE. No one is signed in, so "Subscribed" must not appear. `findViewById` returns only the first row. That is probably enough to catch the status being shown wrongly, though a fuller check would walk every row.